The base activity sets up its status bar by calling methods whose names are unreadable, such as u52c and ࡦ. Nobody can tell from the code which library call does what, so the status bar setup is hard to read, check and change. Use the library's real, readable API names, keeping behaviour the same.

Today BaseActivity gets its bar helper from com.gyf.immersionbar.u52c and then calls ࡦ with barColorBack2, ࡨ(true) marked by a comment about black text, a backtick-quoted ֏(false), and finally ޑ(). I can't tell what each call does from the names, and I don't want to guess at meanings. The same immersionbar library has a readable API: ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Those line up with the comment and with how the sibling base classes use the same calls, so I'm swapping in those names one for one. I'm keeping the same arguments, the same order and the barColorBack2 fallback to statusColor. BaseActivity keeps its hard-coded dark font instead of taking an isBarDarkFont flag like BaseVMActivity, because adding one would change behaviour.

The same unclear names show up in BaseVMActivity, BaseVMFragment and AllBaiduLianMengActivity. The loading popup there has the same problem and should map to XPopup.Builder, dismissOnBackPressed, dismissOnTouchOutside and asLoading. I'm fixing all of these together so the project still compiles. I also still need to search for any remaining u52c or u10ba uses in other files. A test should check that an activity built on BaseActivity still gets the configured status bar color, dark font and no fitsSystemWindows.